PhotosFragment no longer compiles against the current RefreshFragment and the XMLGenericRequest listener API. The layout override and the anonymous listener use outdated forms. The photos grid also needs its options menu back. It should build cleanly, show its menu items and load photos as before.

PhotosFragment still overrides a `layoutResId` property. The base RefreshFragment probably now declares the layout through a `getLayoutId()` function instead, so the override no longer matches. The request listener also calls `XMLGenericRequest.CustomListener<Photos>()` as if it were a class. It is probably an interface now, which makes the constructor call fail. Sibling fragments such as SlideshowFragment and PrevisionsFragment need the same listener adjustment, so I'll keep every one of them on the same pattern rather than patching this fragment on its own.

The photos screen also has to contribute to the options menu. I'll call `setHasOptionsMenu(true)` in `onViewCreated` right after super. The base class may have opted in for its subclasses before; that is worth checking. The sorting logic in `onResponse` and the grid spacing stay untouched. A test should confirm that the fragment inflates `fragment_photos`, that its menu items appear, and that the photo load still reaches `onResponse`.